The checks that stop a volume switch when no camera is connected, or its session is closed, report "not connected" under a constant that other modules name differently. The same failure should carry one consistent result code everywhere, so callers can recognise it reliably.

When the requested volume differs from the current one, the database takes `EOSCore.sharedInstance.connectedCamera`. It fails through `SdkException` with `CameraResult.ERROR_NOT_CONNECTED` if that camera is null or its `sessionOpen` is false. Only then does it queue an `EOSDirectoryTreeCommand`. Elsewhere the same "no usable session" condition is raised as `ERROR_SESSION_NOT_OPEN`, `SESSION_NOT_OPEN` or `ERROR_NOT_CONNECTED`. The cause is scattered aliases for one code, not a logic fault. So I switch both checks here to `CameraResult.ERROR_10000201`, the constant the other call sites are moving to. I leave the control flow alone and add no new wrapper.

The null-camera check and the closed-session check should keep raising the same code. Other modules need the matching swaps in the same pass: invalid-parameter checks go to `ERROR_10000001`, and already-open or busy-connect checks go to `INVALID_OPERATION`. I still need to look for any leftover references to the old names. A test should pin that a volume switch with no connected camera, and one with a closed session, both fail with `ERROR_10000201` and queue no command.